Sending a saved photo from the chat room's emotion panel no longer fits the rest of the chat code. The photo send listener still reads the sender's id and key from the old account accessor, fills message fields and activity members under their old names, and so falls out of step with the emotion item listener and the chat history screen. Photo pastes should be sent exactly as emotion photos are, with the sender identified from the current user's info, and afterwards the panel should close and leave delete mode the same way.

Today the listener builds a ChatMessage of type 100 from the tapped photo. Its numeric file name becomes iconST and the size is 240 by 240. It sets senderMoloid and senderMoloKey from accountManager.getAccount(), attaches the paste through a photoPasteInfo field, and then hides emotionView, clears pendingEmotion and calls setEditMode(true) on emotionPanel.photoPasteController. The emotion item listener now fills the same message through moloId, senderKey, msgType and extraInfo, takes the identity from selfManager.getUserInfo(), and closes the panel through emotionLayout and backAction. Those are the names ChatHistoryActivity now exposes, backAction being its public IndexProvider. So this listener is the odd one out, and it has to follow.

I keep the flow as it is and only switch each reference to the current member. The sender and the paste's molokey come from selfManager.getUserInfo(). The paste goes into extraInfo, which matches how the emotion listener sends its photo pastes, rather than some type-specific field. For closing I hide emotionLayout, clear backAction, and call setEditMode(true) on what is probably the panel's pasteView, which I still need to confirm on the emotion panel class. msgType stays 100, and the fixed 240 size and the file-name id stay too. So does the later lookup through stickerManager.indexOfPhotoPaste, where -1 means nothing is marked as used. Whether stickerManager is still the right holder, now that the activity fetches through stickerModel, needs a look.

A test should send a stored photo and check that the message has type 100, that the user info supplies both moloId and senderKey, and that extraInfo is a MsgPhotoPasteInfo with the file-name iconST and a 240 by 240 size. It should also check that the emotion layout ends up invisible, that backAction is null, and that the paste view is back in edit mode.